Resource lookups for colours and dimensions are spread across several overlapping helpers, including ResUtils, ResourceUtils and ColorResolver, each in a different package. Views use them inconsistently. The view code should read colours and pixel sizes through one shared application-context helper, so there is a single place to maintain and the duplicates can eventually go away.

This playlist view calls ResUtils.getDimenSize for the dp72 offset that scrollToPositionWithOffset uses, placing the row below the top edge. It calls ResUtils.getColor to pick the title colour: news_playing_text when the item is playing, white otherwise. Sibling views do the same job through ResourceUtils or ColorResolver. I am moving every caller onto one helper. It reads through the application context with ContextCompat.getColor and getDimensionPixelSize, and it expects App.onCreate to have run first. That holds here, because these calls run during scrolling and binding, well after startup.

This file only needs the import and method names changed. getDimensionPixelSize should return the same rounded pixel value the offset relies on, but I haven't confirmed what ResUtils.getDimenSize did internally, so that needs a look. The GridAdapter spacing elsewhere currently uses ResUtils.getDimen, which probably returns a float. I should check that switching it to the int pixel size is acceptable. A quick test should pin down the playing and non-playing title colours and the scroll offset equalling the dp72 pixel size.